The platform channel bridge leaks and can leave Dart waiting forever. Each time Flutter listens to the connector-state stream or the glass picture-path stream, a new subscription or observer is added and never released: cancelling the stream or tearing down the bridge leaves it running, and re-listening stacks duplicates. One method call returns nothing at all when its query fails, so the Dart future never completes. The Wi-Fi P2P enabled check also leaves its framework channel open. Subscriptions should end on cancel and on teardown, failures should reach Dart as errors, and the P2P channel should be released after the check.

Right now the connector-state event channel's onListen builds a chain from MyApplication.abMateSDK.connector.observeConnectorState(), seeded with the current connectorState via startWithItem and filtered by distinctUntilChanged, then subscribes and drops the returned Disposable. onCancel only logs. So once Flutter cancels, the subscription keeps pushing into a stale sink, and every later onListen adds another live chain. The comment above it even says each onListen creates a new subscription, and nothing ever ends the old ones. The glassPicPath handler is worse in the same way: it calls observeForever with an inline lambda, and as its own comment notes, that observer only stops when removed explicitly, yet nothing holds a reference to remove it.

The fix is to keep a handle to each. For the connector stream I'll add a connectorStateDisposable field next to wifiP2pStateDisposable and captureConstraintsDisposable, dispose any previous one at the top of onListen before assigning the new subscription, and dispose and null it in onCancel. For the picture path I'll turn the lambda into a named Observer<Any?>, store it in a glassPicPathObserver field, remove any earlier observer before registering, and remove it in onCancel. I could tie the LiveData to a LifecycleOwner instead, since that import is already there, but the comment says this one is deliberately lifecycle-free, so I'll keep observeForever and just make removal possible. The destroy path that already disposes rtspDisposable and captureConstraintsDisposable also needs to dispose connectorStateDisposable and remove glassPicPathObserver, because teardown can happen without Flutter ever sending cancel. Removal goes through MyApplication.abMateManager?.repository?.glassPicPath with safe calls; if the manager is null by then there's nothing to unregister from, which is acceptable.

Separately, one method handler answers result.success(jsons) on success but has an empty onError. A MethodChannel call that never gets a reply leaves the Dart future pending indefinitely. I'll reply with result.error("-1", null, null) there. The code and message are minimal; callers probably only need to know it failed.

The P2P enabled check probably obtains a WifiP2pManager.Channel earlier in the function (that still needs a look) and never closes it. Channel.close() only exists from API 27, O_MR1. On Q and later the state comes back asynchronously through requestP2pState, so I must close inside the callback, not before the request returns. On the pre-Q branch the check reads the global setting directly and doesn't use the channel, so I can close up front, guarded by the O_MR1 check; below that there is no API to release it and it stays as is.

Edge cases: onListen may be called twice without an intervening onCancel, which is why each onListen clears the previous handle first. The observer field is reset to null after removal so destroy and onCancel running in either order don't double-remove anything meaningful. Closing the channel inside the Q callback before invoking result keeps the answer unchanged; only cleanup is added.

For tests, the existing Robolectric test for the Wi-Fi jobs exercises the P2P state path with a shadow for the state. Robolectric's Channel has no real connection, so calling close() on it probably fails; I'll add a shadow implementing close() as a no-op and register it in the @Config shadows list. Beyond that, a test should pin down that cancelling the connector stream stops further events, that re-listening yields one emission per state change rather than duplicates, that glassPicPath has no observers after cancel or destroy, and that the failing query completes the Dart call with an error.